Code working with the like/comment row binding cannot reach the row's "more" icon or its tags container. Callers have to look those views up by hand. The binding should expose both views directly, the same way several other bindings are being extended.

Today the binding's private constructor takes the root and a fixed set of children. Its comment says instances come only from bind(), which has already found every child. The "more" ImageView (R.id.ivMore) and the tags View (R.id.layoutTags) are not among those children, so the binding has no way to hand them out. I plan to add them as public final fields and resolve each one inside the constructor with ViewBindings.findChildViewById against the root. The other option is to add constructor parameters, but that would mean reworking bind() and its null checks. Doing the lookup in the constructor matches the pattern used in the sibling bindings being changed alongside this one.

The edge case is that findChildViewById returns null when the inflated layout has no view with that id. bind() does not check these two views. So even though the fields are marked @NonNull, they may be null, and the layout XML probably needs a look to confirm both ids exist. Callers should treat the fields with care. A test should inflate the row, call bind(), and assert that each field is the view carrying the matching id.